The profile screen still depends on the old shared support helper class for two things: the app's service container and drawing the avatar. It also still uses the old theme dimensions location, the old composition-local fields and the old navigation builder type. Those pieces have moved to the avatar, theme and navigation packages, so the screen no longer builds.

I want the profile screen to build against the new layout and look and behave exactly as before. The avatar editor, the progress sheet, the nav graph and the restart lambdas must keep working through stable entry points on the profile screen.

Today the profile composable gets its AppContainer from WorkHelpers.appContainer, using the Context read through AndroidCompositionLocals_androidKt.b. It draws the 88-size circular avatar with WorkHelpers.PartsSection and takes its paddings and gaps from app.theme.Dimens. The resources helper reads the locals a and b directly. The layout code types its arrangements as t.b_2 and t.d_2 and reads the applier through the field a_4. registerTask accepts androidx.navigation.NavGraphBuilder. The progress sheet is already moving its work helpers to work.WorkHelpersKt and its dimensions to theme.Dimens, so this file is the piece still tied to the old support class and the old imports.

The fix is to point each of these at its new home. The container and the avatar drawing both now come from avatar.AvatarKt: appContainer(Context) and avatar(parts, modifier, description, composer, changed, defaults). Dimens comes from theme.Dimens. The composition locals are read through getLocalContext() and getLocalConfiguration() instead of field names. The arrangements are typed as Arrangement.Vertical and Arrangement.Horizontal, and the applier comes from getApplier(). The arrangement values themselves (t.i_2.c and t.i_2.a) do not change, and neither does the logic built on them.

The avatar editor also reached into app.support.WorkHelpers for appContainer and PartsSection. I could make it import AvatarKt directly, but I would rather give callers outside the avatar package one place to go. So ProfileScreenKt gains thin forwarders. getContainer and PartsSection delegate to AvatarKt. NavigationRow forwards to linkRow for CategoryItemAction's restart branch, which previously called linkRow directly. ProfileScreen forwards to profileScreen for the profile route. Each forwarder passes its arguments through unchanged, including the changed and defaults ints. The avatar editor passes 48 and 0, and the profile avatar passes 0 and 4. Those bitmasks control which parameters count as defaulted, so they must reach AvatarKt.avatar as they are.

registerTask now takes the navigation.NavGraphBuilder wrapper and unwraps builder.real before building p_2. I still need to confirm that the wrapper's real field is the underlying navigation-compose builder, and that every nav-graph caller now passes the wrapper. Typing the applier as Object is fine only if the code after it uses it just for identity or casts. I want to check the rest of that layout function for any method call on it. In resources(), I keep the read of the configuration local even though its value is unused. It subscribes the caller to configuration changes, so the returned Resources stay fresh after a locale or density change.

The skip condition is untouched: the body still runs when (dirty & 0x93) != 146 or when x() reports it cannot skip. The string-identifier lookup for family names swaps only how it gets the Context. That lookup still builds the "fam_" name the way it does today, so families without a resource behave the same as now. Other files in this reorganization, such as the item name helper in the avatar editor and the progress sheet string helpers, change alongside but are outside this screen's concerns.

A test should render the profile screen and check two things: the avatar still comes out at the same size with the same circular shape and click handler, and the progress and settings states come from the same container instance that getContainer returns for that Context. The avatar editor should still show its 180-size preview. Invoking the restart lambda for the link row should recompose linkRow with the same title, subtitle and click handler. Registering a route through registerTask should land a destination on the real builder.